Registration does not send the user's birthday to the server. The sign-up screen has a birthday value, but the register request carries only nickname, member name, gender, mobile number, password, verification code, avatar file and invite code. The server should receive the birthday at sign-up so accounts are created with it.

Right now getRegister takes a Context, nickname, memberName, gender, mobileNum, password, verifycode, the avatar File, inviteCode and a Handler. It writes those fields twice: once into a map and once into RequestParams. Birthday has no parameter, so the register request never includes it, even though UserRegistStep2 probably already holds a birthday value. I'll add a birthday String right after gender. That keeps it next to the other profile fields and avoids a separate update call after registration. It has to go into both the map and the params, or the two sets of fields drift apart. What the map is used for (probably signing or logging) still needs a look.

Every caller must pass the new argument in the right place. The only caller I know of is the register button in UserRegistStep2, and I'll search for any others. An empty or unset birthday will still be sent as-is. The server's expected date format needs checking. A test should confirm that birthday shows up in the request params next to gender and the other fields.